When a goods entry in the Taobao_miaomiGoods list is tapped, the app tries to open the link only in the stock Android browser. On phones that lack it, the tap throws ActivityNotFoundException instead of opening the page. On such phones, the tap should open whatever browser the system offers.

Right now the item click handler in Taobao_miaomiGoods builds an ACTION_VIEW intent for one.goodURL. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls mcontext.startActivity directly. The comment there even says that devices without that activity throw ActivityNotFoundException. Many devices ship a different browser, so this is a crash waiting to happen. I want to keep preferring the stock browser where it exists and fall back only when it doesn't.

I could query the PackageManager before pinning, but the simplest fix is to catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it. Taobao_Item2 gets the same treatment, and I'll update the comment here too.

The test should make Robolectric enforce activity resolution and register only a non-stock browser that handles http VIEW. It should then click the first item in the second pager page and check that the started intent carries the item's URL.